MainActivity is cluttered with code that does nothing. Unused views are looked up and never touched. Collections and bundles are built and thrown away, including a set holding a device id string that nothing reads. There are unreachable `if (false)` throws, a null check run twice, and a needless temporary for the init flag. The ads-init block also fetches the singleton again when it already holds it in `manager`. Please remove the noise so the init and resume paths read plainly. The behaviour must stay exactly the same: listener queuing, status reporting, the flag-off path and the resume error handling.

The init block in MainActivity runs under a lock. If `manager.initializing` is set, it queues the listener. If `manager.initialized` is set, it hands over `currentStatus()`. Otherwise it marks itself initializing, queues the listener, and does the setup. Both queue calls go through `AdsInitManager.getInstance().listeners` even though the same object is already in scope as `manager`. Inside the try there is an `if (false) { throw (RemoteException) null; }`, a repeated `Objects.requireNonNull(manager.configuration)`, and a `Flag<Boolean>` local used once, with an explicit `booleanValue()` call. `onCreate` looks up `ctlayout` and `radioGroup` into locals it never uses. `onResume` builds several sets, a map, bundles and a list, adds one id string to a set, wraps it, and discards every result.

None of this has an observable effect. `Collections.unmodifiableSet`/`unmodifiableMap`, `new Bundle()` and `new ArrayList()` have no side effects here, and the results are never stored. `findViewById` only looks views up. The second `requireNonNull` can never fail where the first one passed. I'm deleting them outright rather than wiring them into something, because nothing downstream reads them.

The part that needs care is the `if (false)` throws. In Java, a `catch (RemoteException ...)` for a checked exception only compiles if the try body can throw it. Those dead throws may be what keeps the catch legal. Before I remove them, I need to confirm that `manager.service.initialize()` / `start(...)` in the init path, and the resume call on `adManager` in `onResume`, declare `RemoteException`. If one doesn't, the compiler will reject the catch. I'd then have to look at why it's there rather than reintroduce a fake throw. `RemoteException` stays imported, which fits with it still being caught.

For `manager.listeners`, I should check that `manager` really is `AdsInitManager.getInstance()` in this method. If so, the swap is purely textual. For the flag, auto-unboxing `flagValues.get(Flags.initFlag)` behaves the same as `.booleanValue()`, including throwing NPE if the map has no entry. So the flag-off path stays the same: it logs the "initialization functionality unavailable" message, stores `InitStatus(manager, 1)`, and posts `InitCompleteRunnable`. The condition is the same too: the flag is off and `versionString()` doesn't end in "0".

With the locals and throwaway collections gone, the imports for `RadioGroup`, `ConstraintLayout`, `Flag`, `ArrayList`, `Collections`, `HashMap` and `HashSet` go unused and should be dropped. `Objects` and `TimeUnit` are still referenced. The `ctlayout` and `radioGroup` ids probably still exist in the layout. I'll leave the layout alone, since removing views there is a visible change and out of scope.

A test should pin down the behaviour that has to survive. A second caller during setup gets queued and not called back immediately. A caller after init gets `currentStatus()` at once. With the flag off and a version not ending in "0", status 1 is set and the listener is notified on the main thread. In `onResume`, a view with no delegate fails with NullPointerException. A null `adManager` skips the resume, and a `RemoteException` from resume is logged, not rethrown.